There is no test for what happens after someone buys something from an in-app web page. When a purchase finishes, the user lands on the pay success page. Leaving that page should show the "购买成功" toast and take them to My Orders. This should work both for the normal titled web page opened from the home tab and for the web page without a title bar, such as the teen fitness page in the home menu. Leaving the web page afterwards should also go cleanly. This flow crosses several screens and could break without anyone noticing, so it needs coverage.

The existing tests in this class cover opening an in-app web page from the home tab and its JS bridge, where the page asks for the user. Nothing checks what the web screens do once a purchase is made. My understanding is that when the pay success page is left, it tells the web page's screen. That screen then shows "购买成功" and opens MyOrderActivity. Both H5Activity and H5NoTitleActivity probably listen for this while they are alive and stop listening when they close. I still need to confirm exactly how that notification is sent before I rely on it in the tests.

I'll test the screens' reaction, not the payment itself. For the titled page, I log in through LoggedIn.start and tap tv_home_shopVAS so the web page is opened the real way from the home tab. Then I start PaySucActivity directly with an "order_code" extra, the way a finished purchase would reach it. Going through a real payment flow would pull in things a Robolectric test can't drive. For the untitled page, I start H5NoTitleActivity directly with EXTRAL_URL pointing at a teen-fitness address instead of navigating the home menu. The point is the screen's behaviour, not the menu. Each test uses its own scenario name, "home-h5-paid" and "home-h5-notitle-paid", with sample-data.json. I need to check that these scenarios exist in the stub backend and are added if they don't.

Leaving the success page is done with a tap on btn_back. After that, each test checks that the latest ShadowToast text is "购买成功" and that the top activity is MyOrderActivity. The assertion messages include d.top() so a failure shows where the app actually ended up. The tests then press back twice: once out of My Orders and once out of the web page itself. That second back matters because it makes the web screen close and stop listening for purchases. A missing unregister or a crash on teardown would then show up here. It also keeps the listener from living on into later tests. tearDown already stops the BackendServer after each test.

This needs new imports: Intent, RuntimeEnvironment, ShadowToast, assertEquals, and the three module activities. No production code should need to change. If a test fails, the problem is in the web screen or in the success page's back handling.